The font toolbar misreports formatting in a few cases. Bold, italic and similar buttons show as on when a single unstyled character sits between two styled runs. They stay off when several adjacent spans together cover the selection. The colour check has the same off-by-one problem. When the caret sits on a run of blank lines, it is treated as belonging to a line several lines back. Removing a font from the middle of a run can also break the remainder when it uses a built-in family instead of a bundled one. Button states and font splits should match the text exactly.

The coverage checks in this class share one pattern. The selection-state code, `checkStyleForSetButtom` and `checkColorForSetButtom` each build an int array with one slot per position and loop over the spans returned by `getSpans`. Each span marks its positions with a 1, and a gap anywhere leaves the range "not uniformly styled". Today the array length is `end - start + 1` and each span marks `spanBegin` through `spanEnd` inclusive. Spannable ends are exclusive, so both bounds are one too wide. A span [3,5) marks position 5 even though character 5 is unstyled. A following span starting at 6 then hides a real one-character gap, and the button is wrongly checked. The extra slot for `end` itself also stands for a character that is not part of the range.

The fix is to make both bounds half-open. The array length becomes `end - start`, and the loop runs `j < spanEnd`. Changing only the loop would leave the last slot, for position `end`, never filled by a span that ends exactly at `end`, so every range would look uncovered. Changing only the length would keep the one-character overmarking. Both have to move together, and they must move in all three places.

In `checkStyleForSetButtom`, a single span covering the whole range is handled early. When coverage comes from several spans, the loop at the end only unchecks and returns on the first uncovered slot. If every slot is covered, nothing sets the button, so it keeps whatever state it had. I need to add a final `setChecked(true)` after that loop, with the same null guard on `b` the code already uses, and update the comment so it mentions the union case. I still need to check what `checkColorForSetButtom` returns once the union fully covers the range. If it already returns a colour there, only the bounds need fixing.

The caret special case currently uses a `while`. When `i == j` and the character at `i` is a line break, it keeps stepping back over every consecutive `\n` or `\r`. Its own comment describes a single step: in "ab\ncd" a caret at 2 moves to 1. With several blank lines, the `while` drags the caret back into an earlier paragraph and reports that paragraph's style. Turning it into an `if` gives exactly one step back, which is what the comment describes.

When a typeface span is split around a removed middle, the left piece reuses the original span. The right piece is always rebuilt as a `TETypefaceSpan` through `TypefaceFactory.Default.createFromAsset(fontName)`. That is only correct for the custom-font subclass. A plain `TypefaceSpan` with a system family name would be sent to the asset loader, which probably fails or changes the font. I'll check the original with `instanceof` and build a plain `TypefaceSpan(fontName)` for system families. The new variable needs the base type `TypefaceSpan`. It's worth a look whether `getFamily()` can return null for either kind.

Tests should cover these cases:
- Two bold spans separated by one plain character: the selection reports not bold.
- Two abutting spans [3,5) and [5,7) over a 3..7 selection: the button ends up checked, including when it started unchecked.
- A span ending exactly at the selection end counts as full coverage.
- The colour check gives the same results for the same layouts.
- A caret on the second of several consecutive newlines moves back only one position.
- Splitting a "serif" `TypefaceSpan` leaves a plain `TypefaceSpan` on the right part.
- Splitting a custom span still produces a `TETypefaceSpan`.